On the flight booking screen, the submit order button has two problems. When the order is first shown, it is enabled even though the agreement has not been accepted. Later, toggling the agreement checkbox enables it even if some passenger's details still need completing. Submission should be possible only when the agreement is accepted and every passenger is complete, whichever of the two happens last. The price breakdown popup is also placed wrongly on screens with fractional densities, because the 32 dp offset is converted to pixels incorrectly.

Right now the passenger rendering code first sets btSubmitOrder enabled, then disables it if FlightEditPassengerActivity.needsCompletion is true for any passenger. It ignores the agreement entirely. The tv_agree click handler does the opposite: it flips tvAgree's selected state and sets the button from that state alone, ignoring passengers. Whichever path ran last wins, so the button can end up enabled with one of the two conditions unmet.

I want both places to apply the same rule. In the rendering path, the initial value becomes tvAgree.isSelected() instead of true, and the existing passenger loop can still force it to false. For the click handler I'll add a small helper, hasPassengerToComplete(), that walks orderDetail.passengers. It guards against orderDetail being null, because the agreement can be tapped before the order loads. The handler then enables the button only when the agreement is selected and that helper returns false. I'm keeping the rendering loop as it is rather than rewriting it around the helper, to keep the edit narrow. Both paths rely on needsCompletion, so their verdicts cannot drift apart.

While I'm here, the popup offset uses (int) ScreenUtils.getDensity(context) * 32. That truncates the density before multiplying, so 2.75 gives 64 px instead of 88. Parenthesising the product fixes it. The comments on both fixes need to describe the new behaviour.

Tests should cover these cases. Tapping the agreement while a passenger is incomplete leaves the button disabled. After that passenger is completed in the editor with the agreement off, the button stays disabled. Tapping the agreement again then enables it. The existing wait on the button being enabled has to become a wait on the passenger's card number text.